Realm XML import of HTTP/HTTPS interface configurations with custom headers no longer matches the custom-header setter on the interface objects. Importing a realm configuration that defines custom headers must keep working, so the import code has to build the header collection in the form that setter accepts.

In two places, the importer reads the CustomHeadersConfig entries of an interface. It collects each key, value and user-agent set into a new nCustomHeader and passes the collection to hi.setCustomHeaders. The local is declared as List<nCustomHeader> even though it is always built as an ArrayList. The setter probably now takes an ArrayList rather than a List, so handing it a List no longer type-checks. The simplest fix is to declare both locals as ArrayList<nCustomHeader>. The object and the loops that fill it stay the same. Copying into a new ArrayList or casting would add noise for no gain.

Both call sites need the same edit. The second one wraps each entry in a try block, and that stays as it is. I still need to check any other callers of setCustomHeaders across the project. A test should import a realm XML with several custom headers and confirm that the interface ends up with them, in order, with their user agents.